The "create community" test only checks that the right category and device location reach the server's addgroup call. It says nothing about what the user sees afterwards. Creating a community should also make a matching team whose owner is the current user, named as it was sent to the server, and open that team's chat. This is the point of the feature, so the test needs to cover it.

Today the test enables the GPS provider, simulates a location, and calls pickCategory(), throwing away the activity it returns. It then reads the last parameters sent to "Community/addgroup" and checks classify_id "1" and latlng "39.9,116.4". Nothing follows the flow past the server call, so a build that posts the request but never creates the NIM team, or never opens its chat, still passes. I want to keep the call-parameter checks and extend the test to the user-visible result.

I'll pass pickCategory()'s activity to follow() and assert that the next screen is TeamMessageActivity. Then I read its EXTRA_TEAM_ID extra, look the team up through NimCloud.team, and check two things: its name equals the group_name sent to the server, and its creator is "im1", probably the logged-in user from ChatTestBase. Comparing against the sent group_name, rather than a hard-coded name, ties the local team to the server request without guessing how the name is built. This depends on the NIM fake actually recording created teams and on the create flow starting the team chat. If the app doesn't do that yet, the production code needs a look too. The header comment should now mention that the team chat opens.